The order list adapter can only receive its dialog click callback and its orders at construction. Screens that reload orders or wire the click handler later have no way to do so. They need to swap the order list and attach the dialog callback after the adapter is created.

Right now OrderBigAdapter takes context, orderList and fragment in its constructor and keeps them in fields. A DialogOnClick interface with onclick(String entityID) is declared, and the adapter holds a dialogOnClick field, but nothing outside can assign it. The owning fragment therefore has no clean way to hook into the dialog action. The order list is also fixed at creation, so a refresh would mean rebuilding the adapter. That is probably what the screens using it run into.

I'll add a plain setter for dialogOnClick and a setOrderList that only reassigns the field. I won't make it notify, unlike HomeBannerBottomAdapter.refresh. Callers may want to batch several changes before redrawing, so I'll document that they must call notifyDataSetChanged themselves. Callers need checking so that they do this. getCount's handling of a null list still needs a look. A test should show that the new list appears after notify and that the set callback fires with the entity ID.